The stack-view widget crashes while building an item's click extras when a feed has no source URL, because the URL is converted to a string unconditionally. Tapping or rendering such an item should still work, simply passing no URL, rather than bringing down the widget.

In SvRemoteViewsFactory, the click extras for each item are built in a Bundle. Both branches call currentFeed.getFeedSourceUrl().toString(): the one taken when Pref.OPEN_IN_BROWSER is set and the other branch. If a feed comes back with a null source URL, this throws a NullPointerException and the whole factory fails. I guard the conversion inline in both branches, so a null URL is stored as a null "url" extra. Skipping the item or substituting a placeholder string would hide the case and might send a bogus URL onward. Whatever reads "url" probably needs a look to make sure it tolerates null.

The list-view factory has the same pattern and needs the identical guard. The widget providers that call getRandomFeed need a null check on the returned feed too. A test should pin down that a feed with a null source URL yields a bundle whose "url" is null, with either OPEN_IN_BROWSER setting, and no exception.